In the stock detail top view, a few places assign a computed string to a single-use local variable and then copy it into a TextView on the next line. This happens for the market time label, the last price/change label in both the flat and normal branches, and the follow count label. The extra variables add noise without adding meaning. The wanted outcome is to assign the formatted values directly, with behaviour left exactly as it is today.

Right now, when append is true, the market time block calls formatMarketTime(tradeStatus, timeStamp), stores the result in marketTime, and sets tvMarketTime.text from it. The price change method does the same with a temp variable that holds the String.format result combining priceStr, priceChanged and priceChangedRate. It does this twice: once in the early-return path where lastDone or prevClose is empty, and once in the main path. The follow count block stores the formatCount result in starCountStr before setting tvFollowCount.text. None of these locals is read again afterwards, so each one is just an extra line.

I want to inline each expression straight into the text assignment. Keeping the locals with clearer names would still leave two lines where one is enough. Pulling the two identical String.format calls into a shared helper could be worth doing later. Here, though, I only want an obvious, behaviour-neutral cleanup, so I leave that idea alone.

Some things must stay exactly as they are. The format string, with its two-space separators, is unchanged. The order of operations is unchanged: text first, then setTextColor and ViewRippleUtils.setTextRipple in the flat branch. The sign-based colouring and its comment in the main branch stay the same, as do the empty-string path for tvMarketTime and the visibility toggling for tvFollowCount. Because the logic itself does not change, no new test is strictly needed. Any existing view tests should still see the same label text for the flat, up and down cases and for the follow count.